The gesture-binding test only checks an app action: binding a row's gesture to an app and reading the app's name back. Nothing checks that binding a gesture to a website shows the entered address under the action name in that row. That visible detail should be covered so it cannot quietly break.

Right now the test binds a gesture to the sound recorder through the row's arrow and the select screen. It then asserts the stored keyTag and the row's gesture_item_tag text. The website path goes through one more screen, UrlSelectActivity, where the user types an address and presses the add button. Its result then has to travel back through SkyGestureSelectActivity to the list. That chain, and the row's gesture_item_description, are untested.

I'll extend the same test instead of writing a new one, since the list, the rows and the helpers are already set up there. I'll use row 2, which is M, so it doesn't collide with row 0's binding. The steps are: click its sky_gesture_item_arror, tap the communication_open_url preference, type "example.org" into url_add_text, click url_add_button, and hand the result back twice. Checking only the text isn't enough, because a description view can hold text while hidden. So I'll also assert that the view isShown. tapPreference probably exists already among the test's helpers, but that still needs a look.